Two problems on the redeem screens. First, in the by-option redeem list only the first row shows its values. Every other row stays blank even though each option has its own minimum bill total and step points, so a cashier cannot compare the options. Second, when an item redeem has a per-bill limit that the bill has already used up, opening the cash redeem screen does not warn that the limit is reached. Each option row should show its own figures. The over-limit warning should appear as soon as the existing redeems reach the limit, with a limit of 0 still treated as unlimited.

In C08ReDeemByOptionAdapter, onBindViewHolder wraps all of its work in a check that pnPosition is 0. The first row gets the member ID, the point balance, the minimum bill total and the step points. Every later row is bound with nothing, so a reused holder keeps stale text or shows empty fields. The binding already reads everything per option from aoDiscountReDeem at pnPosition, apart from the member ID and balance, which come from CVB. So the guard is the only thing in the way. I will drop it, keep the body as it is, and reword the doc comment to say each row is filled from its own option.

In C08ReDeemCash, the over-limit message for item redeems (pnType == 1) sits in a later else branch and compares nC_SumQtyUsed with nLimitPerBill. Meanwhile, nC_SumQtyUsed is built up earlier, where the existing redeem lines for the bill are loaded and summed from cRdQtyUsed, before C_RCVxRecycleView refreshes the list. The warning therefore depends on reaching that later branch. The case that matters is opening the screen on a bill that already used its allowance, and there it does not fire. What that later if/else chooses between, including the branch that shows tcnnolimmit, still needs a look. I do not want to rewrite that branch; I only want the check where the sum is known.

So I will move the check into the load path, right after the existing items are summed, inside the branch that has a list (the other branch shows tcnnolistredeem). When the limit is reached it shows tcnoverlimmit and sets nC_SumQtyAval to nLimitPerBill minus nC_SumQtyUsed, as before. The pnType == 1 arm of the old branch goes away, so the else branch now only handles pnType == 2. That branch sets bC_PriceOver through nCountQtyUsed and stays as it is.

The edge case is a limit of 0. A bare comparison of nC_SumQtyUsed >= 0 is always true, so every screen with redeems would warn. I will guard on nLimitPerBill != 0 and say in a comment that 0 means unlimited. The comparison stays >=, so a bill whose redeems exactly equal the limit warns. nC_SumQtyAval can go to 0 or below when the limit is reached or exceeded. That matches what the old code computed.

For tests, the adapter test should build two options with different cUsePoint values and bind positions 0 and 1 into the same holder. Reading "50" and then "30" from the step field proves each row uses its own option. For the screen, I will set up an item redeem header with FNTmpLimitPerBill of 1, one discount line and one redeem line already using quantity 1, and points and tVB_StaPrice as the discount policy check probably leaves them. Then I show C08ReDeemCash and check that the latest alert message is tcnoverlimmit. A case with limit 0 that expects no alert would pin the unlimited rule too.